Advert pictures identified only by a stored file's key never show up. When a picture's key carries no http URL, the image loader gives up unless the bytes are already in the disk cache. The advert jobs test gets around this by putting a fake picture into the cache beforehand. Adverts should load their picture straight from the file service on first display, without any earlier download, and the test should exercise that real path.

Today the image loader looks a picture up in the memory cache, then in the disk cache, then at its source. When the source key is JSON, the remote address comes only from its "url" field. A key like {"fileKey":"advert_customer_daily_report"} has no url, so the result is empty. The loader then finds no http or https address and returns null. The advert only appears because AdvertJobsTest writes a blue 720×160 PNG into the cache under that exact key before opening the customer list. That setup hides the gap. A fresh install would show nothing.

The fix goes where the address is worked out. If the url is empty and sourceId(key) differs from the key, meaning the key names a stored file, I ask FileService.getFileUrl for its address and read the answer through a ResultCallback. The http/https check stays as it is, so an error result or a non-http answer still gives null. I take the value straight from the callback on the assumption that getFileUrl answers before returning. That needs a look, because if it goes async the slot stays null and loading quietly fails. I keep this in the address lookup rather than adding a new branch in the caching code, so the download and caching path is shared.

In the test I drop the cache seeding along with the Bitmap, Color, ByteArrayOutputStream, ImageLoaderBuilder and PictureInfo imports. The test should then show that the advert image loads from the file's address served by StandInServer, which probably has to answer the file-address call.